The play test taps a path tile and then builds on a ground tile, but it never checks that the map actually draws those two spots differently. A map that renders the path as plain ground would still pass. The test should confirm that the path and the ground show distinct tiles from the season's map atlas.

Today the test in PlayJobsTest works only through game state. It taps (450, 210) and asserts that Rank.isSelectedFloor is false, then builds at (150, 270). Nothing ties those coordinates to what the player sees. The map could draw every tile alike, or name a region the atlas lacks, and the test would not notice. I want a small helper that looks up the tile name at a point. It goes through GMap.inMapData(x, y, 0), GMap.getIndex and GMap.mName[0], and asserts that Tools.mapTextureAtlas.findRegion returns a region for that name, so a missing region fails at once instead of drawing nothing.

I read the name from the map data rather than sampling rendered pixels. The test runs through Device taps and frames, and names are simpler to compare than pixels. In the path-and-ground test I assert "path" at the tapped path tile and "ground" at the build site, before the taps. I use mName[0], the first season only, which is probably the one this rank uses. That still needs a look.